The API-level checks in this Proxy class compare `Build.VERSION.SDK_INT` against the bare number 17. Readers have to remember which release that is, and the checks read differently from the named version codes used elsewhere. The version gates should say which Android release they mean, so they are easier to review and search for. Behaviour on any device must stay exactly the same.

Right now `getRealSize`, the layout-direction getter and `setLayoutDirection` each gate on `android.os.Build.VERSION.SDK_INT >= 17`. On older devices they fall back to `getSize`, return 0, or do nothing. The logic is correct, but the literal 17 hides that the gate is Jelly Bean MR1. A grep for the named code misses these sites. Component and Scene have the same kind of checks against 11 and 12, and they are moving to `VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1`. This class should follow the same convention rather than stay the odd one out.

I'll replace each 17 with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, keeping the fully qualified form the file already uses instead of adding an import. The constant is 17 and is inlined at compile time, so the `>=` comparisons and fallbacks behave identically. The risk is picking the wrong constant: plain JELLY_BEAN is 16 and would let API 16 devices call methods that don't exist. No new test is needed beyond the existing ones. If anything is pinned down, it is that API 16 still takes the fallback paths and API 17 takes the real calls.